The inventory screen's activity should hand its listener callbacks (location addresses added, failed response, auto-adding the current location, publishing a job comment) to the inventory return fragment in a way that builds cleanly as Kotlin. The current accessor form probably does not compile.

Each of the four InventoryListeners overrides in InventoryParent calls InventoryReturnFragment.Companion.getInstance() and forwards to onLocationAddressAdded, onFailed, autoAddCurrentLocation or publishComment. That is the Java view of a companion-held property. From Kotlin, the companion's instance is a property, so calling getInstance() through Companion is probably a compile error, or at best not idiomatic. The fix is to read the property directly as InventoryReturnFragment.instance. This keeps the design the class comment describes: callbacks go to the fragment's own instance, not to a lookup in R.id.container. I am not switching to a container lookup, since the comment rules it out.

The forwarding target and the arguments stay the same, including the nullable JSONArray for locations. Whether instance can be unset when a callback arrives still needs a look in the fragment. The comment still says getInstance(), which remains accurate for Java callers. A test should check that each callback reaches the matching fragment method with the same argument.